The stop-order rule fields have meaningless names: periodStart, periodEnd, stepA through stepE, group, kind and enabled. They actually hold the stop-loss and stop-gain types, their values, the moving-stop settings, a quantity and the intraday/general position flag. That makes the ORDSTP request builder, the ticket frame and the config dialog hard to read and easy to get wrong. Rename them to what they mean, everywhere they are used, without changing behaviour or the wire and storage format.

The ORDSTP builder in QuoteServerClient skips the request when info is null or when both periodStart and periodEnd are 0. Otherwise it writes a slash-separated string. After the leading part, that string holds name, periodStart, periodEnd, stepA, stepB, ratio, a 0/1 for enabled, then group, stepC, stepD and stepE. The floats are formatted with "%1.2f", and commas are replaced by dots. The config dialog's comment says periodStart and periodEnd store the combo indexes for the stop-loss and stop-gain types (0 none, 1 percent, 2 fixed points, 3 ticks). The position combo maps "Intraday" to enabled, and the ticket frame picks buy-side or sell-side aggregate fields from enabled. So the names hide the meaning.

I'm renaming in place, not adding accessors or a wrapper. The fields become stopLossType, stopGainType, stopLoss, stopGain, movingStopType, movingStopPoints, movingStopIncrement, movingStopLimit, quantity and intraday, and isEnabled becomes isIntraday. Field order in the request string, the guard condition and the formatting all stay exactly as they are. The server and saved rule strings depend on position, not on names. The TradeRule parser's index mapping, its javadoc, the copy method, the dialog and the ticket frame all need the same renames. Any other caller of isEnabled or the old fields still needs a look. A test should check that ORDSTP output is byte-identical for a sample rule. It should also check that a rule with both types 0 still returns false without a request, and that parsing a stored '!'/'@' string fills the renamed fields at the same indexes.